The reader settings popup still calls several shared helpers by names and owners that the rest of the codebase has moved away from. These are the font-setting analytics call, the content-size enum used for the default size, the brightness section's night-mode toggle and the new-R-coins-user check. It needs to follow the current APIs so the module builds against them again. From the user's side nothing should change. Font, size and paper clicks should still be reported with the same values, night-black mode should still darken the brightness section, and new users should still see it.

Today the popup's font/paper callback reports three kinds of clicks through ReaderEventTracker.INSTANCE.reportFontSetting. These are a font pick with the font name, a size step with the current size and "up" or "down", and a paper change with the paper mode. When the view returns no content size, the report falls back to ReadContentSize.READ_SIZE_CONTENT_1's size type. On a mode change, and in setReadMode, it calls brightnessView.setNightMode with true only for READ_MODE_NIGHT_BLACK. In the non-show branch it asks AdConfigManager for isNewRcoinsUser to decide whether the brightness view becomes visible. Related code is being moved to new owners and names at the same time: the push code now asks LaunchTracker for GDPR state, uses PushNotifier.INSTANCE and KeyValueStore.Companion.get. So this file is probably just calling names that are going away.

I'll keep every call site exactly where it is and swap only the target. That means trackFontSetting instead of reportFontSetting, ContentSizeLevel.READ_SIZE_CONTENT_1 for the fallback, applyTheme instead of setNightMode, and AppPrefs.Companion.getInstance() for the new-user check. I could wrap the old names in adapters to keep this file untouched, but that only keeps dead names alive. The other files are moving straight to the new ones, so this one should too. I still need to look at whether applyTheme takes the same boolean meaning as setNightMode. I also need to check that ContentSizeLevel's getSizeType returns the same values as before, because the fallback number lands in analytics.

The edge cases stay as they are. The fallback applies only when contentSize is null. paperMode can still be null and goes to the tracker unchanged, so trackFontSetting has to accept a null there. readFont is still assumed non-null when its name is read. Night styling still turns on only for READ_MODE_NIGHT_BLACK and off for every other mode, in both the callback and setReadMode. The null checks on brightnessView and fontPaperView stay.

Any other caller of the old names elsewhere has to move too, which a project-wide search should confirm. A test should pin down the tracker arguments for each of the three clicks, including the fallback size when the view reports none. It should check that applyTheme receives true only for READ_MODE_NIGHT_BLACK, and that a new R-coins user still gets a visible brightness view.